After the app is restored (for example after process death or a configuration change), the order tabs can stop responding correctly. Actions routed through the adapter's fragment array reach fragments that are not on screen. The adapter's fragments should always be the ones the user actually sees.

The adapter in OrderFragment builds its pages up front in mFragmentArrays, and getItem simply returns mFragmentArrays[i]. That holds on a fresh start. On a restore, though, the FragmentManager re-creates the previously attached pages itself, and the base instantiateItem probably finds them by tag and returns them without calling getItem. The array then holds new, never-attached OrderListFragment instances, while the visible ones are different objects. Any code that reaches into the array to refresh a tab acts on detached fragments.

Rather than rework how the array is built, or look fragments up by tag wherever they are used, I'll override instantiateItem. It will call super and write whatever comes back into mFragmentArrays[position]. That keeps every existing caller correct. The cast to OrderListFragment assumes every page is that type, which I should confirm. A test should recreate the host and check that the array entry is the same instance as the attached page fragment.